The robotic test harness can start the banking app only once per test. Tests need to start it a second time in the same test, for example to check that a stored setting is read back on the next launch. Today a second start probably carries over the window left open by the first run, so it does not behave like a fresh launch from the application. Tests also need an easy way to reach windows behind the login. After a successful login no window opens, because the menu is chosen by hidden literals. Covering the menu, terms, logout and password jobs depends on both.

Today `demarrer()` starts `BankServer` and writes the device key and the encrypted server URL through `SettingsStore`. It then builds the `GWDPMobileBanking.WDLanceur` activity and returns `suivante()`. It never clears what the previous run left behind. Our own `courante`, `WDActivite.courante` and `BroadcastManager.AppInfo.context` are all static. After a first run they probably still point at the last window. A second launch would then resolve its context or current window against that stale activity instead of the application. So at the top of `demarrer()` I will null both `courante` fields and point `AppInfo.context` at `RuntimeEnvironment.getApplication()`. A restart then begins the way the host begins one. The terms test relies on this: it accepts the terms, calls `demarrer()` again, and expects `vWD_etatConditionUtil` to read "1".

The second need is reaching windows after login. The login path gives a dialog, the password change or nothing, never the menu. So tests have to open the target window themselves, the way the code opens the settings and about windows: `app.convert.p.a(window, new WDObjet[]{})`. I will add a helper that does this. It starts the app, fills `mWD_SAI_Login` and `mWD_SAI_Mdp`, and clicks `mWD_BTN_Valider`. It then drains what follows with `suivante()`, opens the requested window, and returns the next activity.

The window is passed as a supplier rather than a value. The fields hang off `GWDPMobileBanking.instance`, and that only exists or settles after the launch inside the helper. Evaluating them before the call could hit a missing or stale instance.

The first `suivante()` after the click must tolerate whatever the login leaves behind. The tests should pin down that the opened window's activity class is the expected one. They should also check that a restart reads the persisted state back.